The cost-type search sends its filter as a query parameter named "Contains" with a capital C. The server expects lowercase "contains", so the search text is probably ignored and unfiltered cost types come back. The parameter should be sent as "contains".

In WFMApiService, queryCostTypes builds a GET to /mobile/v3/accounts/{accountUid}/cost-types with perPage and a second query parameter literally named "Contains". The existing test in WFMApiServiceTest encodes that same casing: it expects the request line to end in perPage=5&Contains=fee. Query parameter names are case-sensitive, so a backend that reads "contains" never sees the filter. The test gave no warning because it was written to match the interface.

The fix is to rename the annotation value to "contains". The Java parameter name and the call sites stay as they are. The test's expected request line needs the matching lowercase change. That test should pin the exact query string, including parameter order and casing, so the bug cannot come back unnoticed. The response parsing checked by the unitPrice assertion is unaffected. I should also look for any other @Query names in the interface with similar casing slips.